Two places in the app repeat the same step: download a file into a folder unless it is already there, and delete whatever was written if that download fails. The library should offer this step once, with callers told whether the file already existed, so both stay consistent.

Today VideoCacheManager.getCacheVideoUrl and VersionHelper each build a File from the directory plus the file name and skip the work if it exists. Otherwise each calls EasyHttp.download with an anonymous DownloadTaskListener whose onPause and onDownloading are empty and whose onError deletes the partial file. That file must go because a cut-short video or firmware zip would later be taken for a whole one. I want one static method in EasyHttp, next to download, that runs this check-download-clean-up sequence and returns true only when the file was already present. The video cache needs that answer to choose between the local absolute path and the remote url. The version check can ignore it.

The file's path is still dir + fileName, as in both callers, so dir must keep ending in a separator. The video listener checked that the file existed before deleting it and the zip listener did not. Deleting a missing file just returns false, so a plain delete() covers both. Both callers can then drop their DownloadTask, DownloadTaskListener and File imports where those are no longer used. A test should show that an existing file returns true and starts no download. A missing file should return false and start one. A failed download should leave no file behind.